In the home item binding, the text view that shows the item's subject is still named `dateView`. The name is misleading, because it never shows a date. It should be named for what it displays, as other item bindings being renamed alongside it now are.

Right now HomeItemBinding clears the tag on `dateView` in its constructor. In the bound-values block it then sets `itemSubject` on that view and `itemDescription` on `titleView`. A comment explains that dateView holds the subject, which is a sign the name is wrong. The field probably comes from the generated parent class ItemHomePageBinding and, through it, from the view id in the layout. So I rename it to `subjectView` there. Other code that reaches `dateView` through the parent probably needs updating too, and I still have to check that.

In this class I update the tag clear and the setText call, and I reword the comment so it refers to subjectView. Nothing else changes. The cover image, `titleView`, `infoLayout` and the strip binding keep their behaviour, and the same dirty-flag mask still gates them. A test should check that after binding, the subject text shows on subjectView and the description on titleView.